The boss bar config capture hook in NormalGateClientMixin, and the gate id lookup in GatewayCustomTextureManager, each keep a one-use local variable. The custom texture code should read more simply, with unused imports dropped. Boss bar rendering must behave exactly as it does now.

Right now gatewaysjs$captureBossBarConfig asks GatewayCustomTextureManager.INSTANCE.getBossBarConfig(gate) for the config, stores it in a local BossBarRenderConfig, and then sets it on CUSTOM_BOSS_BAR_CONFIG. The local serves no purpose, so I pass the call result straight to set(). The comment says a null config is stored on purpose, so every blit in that call uses its original arguments. Inlining leaves that unchanged, because set() still receives whatever the manager returns, null included, and the comment stays.

In the manager, the gate id lookup puts the accessor's getGate() result into a DynamicHolder<? extends Gateway> and then calls getId(). I chain the two calls instead. Once that is done, the DynamicHolder and Gateway imports are probably unused and can go; I should confirm that nothing else in the file still needs them. No behaviour changes, so building plus a quick in-game check that custom and default boss bars still render is enough.